The host example runs only server ticks, but in single player the client ticks after each one. Effects that end on the client's own ticks, such as a camera shake started on a client level, never run out in the example. Make its loop behave like single player.

The example loop in HostExample now calls only server.m_5705_ each tick and then checks the player. That misses half of what a single-player game does, because the client ticks after each server tick. Camera shake is probably driven by client ticks when it is started on a client level, and the EffectsTest case expects such a shake to end after a client tick or two, with no server tick involved. In the example, client-side state would never advance, so its per-second report would leave those effects out or get them wrong.

The fix is to call Minecraft.m_91087_().m_91398_() right after each server tick, in the same order TestWorld.tick now uses, so the example and the tests drive the host the same way. I keep the client tick before the player-death check so each iteration covers one full single-player tick. The header comment should mention the client tick, and the import is needed.